The GUI test helper that drives the Clio window has become hard to read and slightly misleading. The constant for the target path "/staff/person/section" is called UNIT, so every test that maps dname to it reads as if it targeted some other field. The helper also spells out long package names inline, switches tabs in its own ad‑hoc way in one place, and still carries an input‑dialog typing routine nothing needs. I want the helper tidied so the names match the schema paths and the code reads plainly, with every existing test behaving exactly as before.

The helper class Jobs holds the schema path constants the tests share: ENO, ENAME, DNAME, FULLNAME, NUMBER and UNIT. UNIT points at "/staff/person/section", and the tests that use it say so: CorrespondenceTest expects the confirmation "Are you sure you want to delete this mapping for section?" after clicking Jobs.UNIT, and QueryTabTest looks for a "<section>" element after mapping DNAME to UNIT. Every other constant is named after the last step of its path, so UNIT is the odd one out, and a reader has to look up the string to see which leaf is meant. I rename it to SECTION. It is a package-level static used only through the Jobs class, so the rename goes with edits to every caller: SaveLoadStateTest, CorrespondenceTest, QueryTabTest and ExportImportTest. Those are plain textual swaps, and the assertions keep their meaning because the string value does not change.

The rest of the class has drifted into using fully qualified names inline. The click routine calls java.awt.event.KeyEvent.VK_CONTROL for both press and release, toolbarButton and the two findButton overloads spell out java.util.function.Predicate, java.awt.Container and java.awt.Component. None of these clash with anything already imported, so I import Component, Container, KeyEvent and Predicate and use the short names. While I am in the import block I put JOptionPane back into alphabetical order after JMenuItem. None of this changes behaviour. The recursive search in findButton still checks each child for being a JButton that passes the predicate before descending into it as a Container, and toolbarButton still matches on the tooltip text.

In select, the code switches to the mapping view by calling gui.mainTabPane.setSelectedIndex(2) and then idle(). The class already has a tab(int) helper that the tests call directly, as QueryTabTest does with j.tab(3). Using tab(2) here means there is one way to change tabs. I still need to confirm that tab does at least the index change and the wait that select relied on, and probably nothing that would disturb the tree clicks that follow. If tab waited less than idle(), the first click on the source tree could land before the trees were laid out.

The static type(String) routine finds the next JOptionPane, fills its JTextField and presses OK. I believe no test calls it any more; before deleting it I search the test sources, and the compiler will confirm. With it gone, the JTextField import has no other use in the file, as far as I can tell, so that import goes too. I would rather drop it than keep a helper nobody exercises. Keeping it would only hide a routine that nothing checks still works against the current dialogs.

I considered keeping UNIT as a deprecated alias next to SECTION so callers could move over gradually. The constant is private to the test tree and every user is in the same module, so an alias would only leave two names for one path. A clean rename across the four test files is simpler.

No new test is needed. The existing tests are the check: CorrespondenceTest, QueryTabTest, ExportImportTest and SaveLoadStateTest should pass unchanged apart from the renamed constant. The deletion message, the XQuery section element and the loaded state's targets of FULLNAME and SECTION all have to come out as before. select is exercised through CorrespondenceTest's multi-source case, so that run also shows whether tab(2) waits long enough for the ctrl-clicked source leaves to register.